Future plumbing across the codebase goes through several overlapping local wrappers (FutureHelper, FutureUtils, FutureChains, FutureResolver) that do the same things under different names. The code should call Guava's standard Futures directly, so readers meet one familiar API and the duplicates can eventually go away.

In FullScreenImpressionTracker, the impression path registers a ReportingAdapter on resultFuture through FutureHelper.addCallback, passing this.executor. Only after that does it schedule the ScheduledAction timeout on this.scheduler. The wrapper probably just forwards to Guava. Since the same job is spread across FutureHelper, FutureUtils, FutureChains and FutureResolver, I am replacing the calls with com.google.common.util.concurrent.Futures everywhere rather than picking one in-house wrapper to standardise on. Keeping any wrapper would leave an extra layer and a name to learn.

For this file the change is one import plus the single addCallback call. The arguments stay exactly as they are: same future, same adapter, same executor. The callback is still registered before the timer is scheduled, so the comment that depends on that order stays accurate.

There is one thing I still need to check. Guava's addCallback needs a ListenableFuture and a FutureCallback, so I have to confirm that resultFuture's type and ReportingAdapter actually fit those signatures. The wrapper may have been hiding an adaptation. The same check applies to the other call sites.

A test should pin down that the adapter fires on this.executor once resultFuture completes.